In the coupon-checking activity, the loops over the adapter's coupon status list take each element from an `Iterator<CouponStatusInfo>` and then explicitly cast it to `CouponStatusInfo`. The iterator is already typed, so the casts add nothing. They clutter the selection logic, and IDEs and linters flag them as redundant. Please tidy these loops so they read cleanly and stop producing warnings. Behaviour when selecting, deselecting or collecting coupons must stay exactly the same. This is cleanup only, with no functional change intended.

The selection handling in CheckCouponsActivity walks `couponDialogAdapter.couponStatusList1` four times. One pass finds the entry matching `staInfo` by position and copies its select flag. Two passes run when the selected entry has status "0" or "1" and check the other entries. The final pass collects the selected coupons from `marketingListSelect` by position. Every pass declares `Iterator<CouponStatusInfo>` and still writes `(CouponStatusInfo) iter.next()`. Because the iterator's type parameter already gives `next()` the return type `CouponStatusInfo`, the cast is a no-op that the compiler accepts and tools report as redundant.

I'm dropping the cast in all four places and leaving everything else as it is. The code itself suggests a bigger cleanup: these loops could become enhanced for-each loops, since none of them appears to call `iter.remove()`. I'm not doing that here. It touches more lines and makes review harder, and I'd first want to confirm that no loop body relies on the iterator. I'm also leaving the empty if-block in the status "1" loop and the inline comment alone. Those are separate concerns, and changing them could look like a behaviour change.

There are no real edge cases. A null element still produces a null reference either way, and the element type is unchanged, so a `ClassCastException` could only have arisen from heap pollution elsewhere. Removing the cast does not change that, because the compiler still inserts a checked cast at the generic boundary. Nothing else in the file needs updating. For tests, the existing coupon-selection behaviour is the thing to keep stable: selecting and deselecting entries updates the matching status by position, and the collected list contains exactly the coupons at the selected positions.